The stroke shaping code in GoldRocksStroke wraps float arguments to Math.pow in explicit (double) casts that Java already performs implicitly. This clutter makes the math harder to read. We want these redundant widening casts removed across the codebase without changing any computed value.

In the three branches of the direction roll, reach is computed as a base plus a factor times Math.pow of reachRoll to the 1.5. Each call casts reachRoll to double first. That cast does nothing: reachRoll is a float, Math.pow takes doubles, and Java widens a float to double implicitly with the exact same value. The outer (float) narrowing cast does matter, because reach is a float. So I keep that one and drop only the inner widening cast. I am not rewriting this with a float-specific power helper, because that would change rounding and could shift results slightly.

The same kind of cleanup applies elsewhere: Math.hypot in TitleFont, Math.max and Math.min in GroundFissurePieceRenderer, and Math.exp plus the drag multiplications in CloudParticle. Overload resolution stays the same in each case. For Math.max and Math.min, I still need to confirm the other operand is a double, so the double overload is still chosen. A test should check that reach values for fixed rolls are bit-identical before and after.